The AppLovin ad-hidden listener still types its owner as the row holder nested in PlayerLinksAdapter. The link rows now belong to InterstitialHandler, which holds the ad logic. The listener has to accept and keep the current row holder, so that closing an ad opens the chosen title again.

MaxAdHiddenListener stores an owner typed as PlayerLinksAdapter.LinkViewHolder along with the Movie item, and takes both in its constructor. The row holder that matters now is InterstitialHandler.LinkViewHolder. It exposes an adapter field that points at the enclosing InterstitialHandler, and the sibling callbacks reach through that field. VunglePlayAdListener calls owner.adapter.handleItemClick, and DialogUnlockObserver works the same way. If this listener keeps the old type, callers that pass the new holder will not compile, and the hidden-ad path cannot reach the adapter that actually handles the click.

I only retype the field and the constructor parameter. That keeps the class in line with VunglePlayAdListener and DialogUnlockObserver. I choose this over wrapping or converting between the two holder types, because nothing needs the old type anymore. Whatever this listener's callbacks call through owner.adapter still needs a look, to confirm it exists on InterstitialHandler. Any place that builds the listener must pass the new holder. A test should check that hiding the ad calls the click handling for the stored Movie exactly once.